In the data table model, the Comment column's index is written as a bare 8 in both the column-name and value switches. It is kept in step with the editable-column check only by a comment warning maintainers to keep them equal. Reordering or adding columns could silently break which column is editable. The index should be defined in one place.

Right now isCellEditable returns true only when col equals COMMENT_COLUMN. But getColumnName and the value switch that returns dataPoint.getComment() each use a literal case 8. The comment above isCellEditable admits the risk: COMMENT_COLUMN must stay equal to its index in getColumnName and selectField. If anyone moves the Comment column or inserts one before it, the editable cell and the labelled cell could drift apart with no compile error. Since COMMENT_COLUMN already exists and is used in the isCellEditable check, it is probably a compile-time constant. So I can use it directly as the case label in both switches. That makes all three places read the same value and the warning comment becomes unnecessary, so I'll shorten it. This fits the other small cleanups going on, such as replacing magic sync-time values with named StatusBarPanel constants.

I could name every column index, but the Comment column is the only one tied to editability, so I'm limiting the change to it. Behaviour shouldn't change. A test should check that column 8 is still named "Comment", still returns the data point's comment, and is the only editable column.